When the review request runs inside a coroutine that gets cancelled, for example because the home screen's scope goes away, the cancellation is caught and logged as an error instead of stopping the coroutine. Cancellation should propagate normally. Only real review failures should be logged and swallowed.

Right now `requestAndLaunchReview` wraps `requestReviewFlow().await()` and the `requestFlow` call in a single try that catches `Throwable`. A `ReviewException` is logged as a warning and everything else as an error. That catch-all also traps `CancellationException`. `await()` throws it when the calling coroutine is cancelled, and a suspending `requestFlow` probably throws it too. So a cancelled coroutine logs a spurious error and returns as if it had finished, which breaks structured concurrency.

I'll add a separate catch for kotlinx `CancellationException` that rethrows it, placed before the `Throwable` branch. The existing logging for other failures stays the same. I prefer this to narrowing the catch to specific types, because the stated intent is to swallow every other failure. I'll also update the comment so it says cancellation is excluded. A test should cancel the coroutine while `await()` or `requestFlow` is suspended and check that the call ends with `CancellationException` and that nothing is logged. It should also check that a `ReviewException` is still logged as a warning and not rethrown.